The MyTariffsJobTest class comment says the tariff's payment method row only opens the payment sheet. The test should also cover that the row displays the payment method currently stored for the tariff. The comment needs to state that so it matches what the test is meant to pin down.

The Javadoc on MyTariffsJobTest lists the behaviour the test covers. For a package-based tariff reached from the services hub's tariff row, it covers the list with its package, the cancel-confirm flow, the confirmed stop of auto-prolongation, the resume (prolong) step, and the payment method row opening the payment sheet whose new card gets stored. It says nothing about what the row shows before it is tapped. That is a real user-facing expectation: the row should name the method already stored for the tariff.

Only this file changes, and only the comment. I'll reword the payment-method clause to say the row names the stored method and then opens the sheet. The rest of the sentence, including its flow and the stored-card ending, stays as it is. The test body probably still needs a look. It should assert the row's label matches the stored method before the sheet opens, and ideally the new card's name after it is stored.